The repository that exposes favorite music as shared flows still uses the app's own concurrency and collection wrapper types. Its scope is a TaskScope, its IO dispatcher is a TaskDispatcher or IoScheduler, and its empty initial value is EmptyItems. Neighboring classes are moving to the standard kotlinx.coroutines and kotlin.collections types, so callers that hold a real CoroutineScope can't build this repository without adapting it first. I want the repository to accept and store the standard coroutine scope and dispatcher, and to use the standard empty list, while the flows it exposes behave as before.

Today FavoriteMusicRepository stores a TaskScope and a TaskDispatcher, and its constructor takes a TaskScope. It reads AppDispatchers.io into a local typed as IoScheduler. filterFavorites combines favoriteMusicDao.observeFavorites() with the passed-in allMusicFlow through a LyricMatchFunction. It then shares the result with FocusStateFactory.stateIn in this.scope under SharingPolicies.of(2), starting from EmptyItems.INSTANCE. The other classes being converted at the same time switch to kotlinx.coroutines.CoroutineScope, Job, CoroutineDispatcher and kotlin.collections.EmptyList. PlaybackController and PlaylistStore2 are examples, and PlaylistStore2 is something this constructor builds. This class has to follow so the types line up across callers.

I'm changing only the declared types: the scope field and constructor parameter, the ioDispatcher field, the ioScheduler local, and the initial value in filterFavorites. I'll write them fully qualified, the way the sibling files do, and drop the imports that become unused: EmptyItems, TaskDispatcher, TaskScope and IoScheduler. The alternative is to keep the wrapper types and convert at the call sites. That would leave this class as the odd one out and spread adapters around, so I'm not doing it. The logic stays the same: same combine, same sharing policy, and still one new shared flow per filterFavorites call, empty until the first emission.

Some things still need a look. AppDispatchers.io has to actually be typed as a CoroutineDispatcher by now. Every caller that constructs this repository must pass a CoroutineScope. FocusStateFactory.stateIn must accept a CoroutineScope. A test should check that filterFavorites starts with an empty list, and that after both sources emit it holds the matched music in favorites order.